On devices whose locale uses a comma as the decimal separator, the order detail screen shows the pay price wrongly, for example ",50" or "12,50". The price should always show with a period and two decimals, such as "0.50" or "12.50", whatever the locale.

In the order detail fragment, realPrice is built with new DecimalFormat(".00"), which takes its symbols from the device's default locale. Under a locale like German or French, the decimal separator is a comma, so 0.5 becomes ",50". The check that follows only looks for a leading ".", so the "0" prefix is never added and the price reads ",50" instead of "0.50". The comment above the code assumes a period separator, and the code after it is written for that too.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always "." no matter the device setting. That is a smaller change than rewriting the logic with String.format, and the startsWith(".") handling stays valid. A test should format 0.5 and 12.5 with the default locale set to a comma locale and expect "0.50" and "12.50".